The static setters in GraffitiActivity (setEraseSize, setPenSize, setShapeSize) take parameters whose names copy the member-field convention, such as mEraseSize. This makes parameters look like fields and confuses readers. Parameters should follow plain local naming while behaviour stays exactly the same.

Each of these static helpers takes the activity and an int, then writes the int into the matching field: mEraseSize, mPenSize or mShapeSize. The parameter carries the same m-prefixed name as the field. That is legal because the assignment goes through activity., but it suggests the value is a field when it is a local. It also breaks the rule that the m prefix marks members only. I will rename the parameters to eraseSize, penSize and shapeSize and keep every assignment target the same, so nothing changes at runtime and callers are unaffected.

MaterialActivity has the same pattern in setPage with an mPage parameter, so I am fixing it the same way there to keep things consistent. Other helpers in these classes probably need a quick look for the same pattern. No new test is needed beyond the existing build. At most, a check that each setter still stores its value in the right field.